On the primary care doctor screen, a newly registered doctor is placed after the footer row at the bottom of the list, so the footer is no longer last. Editing a doctor also refreshes that row and every row below it instead of just the edited one. New doctors should appear above the footer, and an edit should refresh only the edited row.

When the adapter doesn't already contain a new item, the insert path appends it to adapter.items and calls notifyItemInserted on the last position. That ignores the footer: addFooterView appends an item with setViewType(2) to primaryCareDoctorItemList. That list probably backs the adapter, though I still need to check. So after the footer exists, any new doctor lands below it. I'll keep a reference to the footer item when addFooterView creates it. Then, when inserting, if the current last element is that same instance (compared by identity, since it is a bare item), I'll insert one position earlier and notify that exact position. Checking the actual last element, not assuming a footer is always there, covers an empty list, a list with no footer yet, and a stale reference after the list is rebuilt. The existing smoothScrollToPosition call still uses adapter.indexOf(item), so it scrolls to the new row rather than to the footer.

In the update path, notifyItemRangeChanged(index, adapter.getItemCount(), item) passes the total count as the range length, so the range runs past the end of the list and rebinds unrelated rows. Only one item changes, so notifyItemChanged(index, item) with the same payload is correct. Tests should check three things: a doctor added while the footer is present ends up second-to-last, adding without a footer appends at the end, and an edit notifies a single position.